On the support screen, the phone-number links and the WhatsApp and Viber entries get underlined, but doing so throws away the other paint flags these TextViews already have. That can change how the text renders, for example by losing antialiasing and leaving it looking jagged. The links should be underlined while keeping whatever rendering flags each view already has.

Right now `makeLink` and the WhatsApp and Viber setup each call `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` directly. That overwrites the whole flags field on the view's Paint instead of adding one bit. A TextView's paint usually has flags set by default, such as antialiasing and probably subpixel text. Replacing them with only the underline flag drops those, so these three kinds of links can render differently from the rest of the screen. The fix is to read the current value with `getPaintFlags()` and OR in the underline flag.

I could instead underline through a spannable, such as an UnderlineSpan on the text. That would mean reworking `makeLink` and the two plain TextViews for no real gain. The OR form is the usual idiom, and it doesn't touch the text or the click listeners. Calling it more than once does no harm because ORing is idempotent. A test should check that each of these views has the underline bit set and still has the antialias bit it started with.